When this admin "online now" fragment is detached from its view (for example, put on the back stack) and shown again, its data observers pile up and can still fire while the view is gone. This produces duplicate refresh handling and possible crashes on stale views. Updates should follow the visible view's lifetime only.

Right now initViewModelListeners observes viewModel.getSchools() with the fragment itself as lifecycle owner. handleSchoolsResource does the same for getOnlineNow() on every Resource.Success, and so does the refresh click listener on imageViewOnlineNowRefresh. A fragment outlives its view. These registrations are probably made during view setup, so when the view is torn down and recreated they are never removed. Each new view adds more observers. Their callbacks can also run against views that no longer exist. The first inline comment already says that the subscription is tied to the fragment lifecycle rather than the view lifecycle.

I'm switching all three call sites to viewLifecycleOwner and updating the first comment to match. Every observer is then dropped when the view is destroyed. Accessing viewLifecycleOwner outside a live view throws. Here it is read only inside view-driven code: the click listener, and a LiveData callback delivered only while its owner is active. So this should be fine, though I'll check where initViewModelListeners is called from. A test should go through a view destroy-and-recreate cycle and assert that one emission leads to one handling. It should also confirm nothing is delivered after the view is gone.